The analytics helper has no way to report that a product was taken out of the wishlist, or that a call to action was shown on screen. Today only clicks and similar events are sent. The wishlist screen's removals need to be tracked with the product, page and origin, plus the current page's title and channel. Impressions need to be tracked alongside clicks, so that engagement can be measured against exposure.

The helper already keeps a page type with a setter and a clear method, and builds each event as a HashMap handed to logEventWithParams. It has nothing for wishlist removals and nothing for impressions. The page title and channel belong with events the same way the page name does, so I'll hold them as fields with set and clear methods, following the pageType pattern. Screens set them on entry and clear them on exit, rather than threading them through every call. The removal event takes the origin, the product, the page name and the product id. The product name comes from the product, and the product may be null, since the caller probably only has an id and a cache lookup can miss. So the name goes in as null rather than throwing. The id stays a separate argument for the same reason.

The impression event takes the same fields as a click (page, cta, product id, category, origin, value), so the two can be compared. The wishlist row and the screens that call these still need updating. A test should check that remove_from_wishlist carries a null product_name when the product is null. It should also check that it carries the title and channel set earlier, and null after the clear methods are called.